In the update dialog, the typeface used for the title, the bullet points and both buttons sits in a local variable named `montserrat`. It actually holds the system sans-serif face, so anyone reading the code is misled about which font the dialog uses. The name should describe what the variable holds. The dialog's appearance and behaviour must stay exactly the same.

Inside UpdateDialog, the font is a single local assigned from android.graphics.Typeface.SANS_SERIF. It is reused for the bold title, for each point in ticksContainer, and for the bold cancel and download buttons. Its name, `montserrat`, suggests a custom Montserrat font is loaded. Nothing here loads one; the value is plainly the platform sans-serif. That probably means a custom font was planned or dropped and the name never changed. I could load a real Montserrat font to match the name instead. That would change how the dialog looks and needs a font asset I shouldn't assume exists, so I'll rename the variable to the neutral `typeface` and keep the value.

The rename has to reach every use, or the method won't compile. The uses are the setTypeface calls on title, tv, cancel and download. The Typeface.BOLD style argument on title, cancel and download stays as it is, and tv keeps the default style. Since it's a method-local, nothing outside the method is affected. No behaviour changes, so no new test is needed. At most, a check could confirm that the title and buttons still render bold sans-serif and the points render regular sans-serif.